Every list adapter reports a row click to its contact by passing a bare literal 1 as the action code to contactComponent. Nothing names what that number means, so a reader cannot tell the code's intent. If the value drifts between adapters and the screens that listen, clicks break silently. The click code should come from one named, shared definition.

In TransportCardsAdapter, tapping rlContent calls mContact.contactComponent with the adapter class, the action 1, true, and the container. The btCharge case sits in the same switch. Many other adapters use the same 1 for their single-row click, such as DocumentImageAdapter, ValueListAdapter, DebtListAdapter and PIXPersonAdapter. Their payloads differ: some pass a view, some a tag, some a selected position. The number itself is a convention shared with whatever handles contactComponent, and it lives in no single place.

I am referencing a shared constant, Param.Contact.LIST_CLICK, from br.com.belvitix.app.util.Param, instead of a per-adapter field. One shared value keeps senders and receivers on the same definition. The constant must keep the value 1 so current listeners that compare against 1 keep working. Those comparisons probably should move to the constant too, but that still needs a look. I am not touching the other branches, such as btCharge. A test should confirm that a row click still delivers action code 1 with the same payload.